The "read more" text view truncates long text after a set number of lines and adds a clickable, grey "read more" label. It works, but it is hard to read. Its locals have cryptic names like `orig`, `fcs` and `myCSpan`. The setter's parameter is called `aMaxLines`. The layout callback asks the view for its line count again even though it already holds one. I want the class tidied so the names say what they hold, with no change in how text is cut, styled or made clickable. Similar cleanup is going on elsewhere in the app.

Right now `onGlobalLayout` loads the `R.string.readmore` string into a local called `orig`. It removes itself as a layout listener first, because the `setText` calls that follow call `setMore` again, which would otherwise add a second listener. If `maxLines` is positive and the text runs past it, the callback cuts the text at `getLayout().getLineEnd(maxLines - 1)`. It then trims by the read-more length minus one, appends a space and the label, and sets a spannable built by `buildSpannable`. That helper puts a click span, a size span and an `LTGRAY` foreground span on the first occurrence of the label only.

Nothing here is broken. The problem is readability. `orig` hides that it is the read-more label, and `fcs` and `myCSpan` are abbreviations. In the line-count check, `this.getLineCount()` sits next to a local `count` that the method already has. That makes a reader wonder whether the two can differ. My plan is to rename `orig` to `readMore`, `fcs` to `colorSpan` and `myCSpan` to `clickSpan`, and to compare against `count` in the outer condition. Before I switch that comparison, I need to confirm where `count` is assigned. It is probably taken from the line count before any `setText` in this method runs, so at that point the value should be the same. If it turns out to be assigned after a change to the text, the swap would alter behaviour and I would leave it alone.

For `setMore`, I'll name the parameter `maxLines` to match the field. That shadows the field, so the assignment must stay `this.maxLines = maxLines`. Dropping the `this.` would silently turn it into a self-assignment and leave the limit at its old value. Keeping the odd `a` prefix would avoid that risk, but the prefix is exactly the noise I'm removing. The explicit `this.` already on that line makes the intent clear.

I'm deliberately not refactoring the duplicated cut-and-span block, and I'm not fixing the repeated `text.indexOf(spanString)` calls or switching from the deprecated `removeGlobalOnLayoutListener`. Each of those could change behaviour and deserves its own look. This pass is naming only, in line with the similar renames going on elsewhere, such as the token and remote-config locals.

A test should pin down that the behaviour is identical. Take a view with `setMore(4)` and text that lays out to six lines. It should end with the visible text cut at the end of line 4, trimmed to fit, followed by a space and the read-more label. The label should carry a click span and a light-grey colour span. Text at or under the limit, or a `maxLines` of zero, should be left alone. Text where the label string appears twice should have spans on the first occurrence only. One check should also assert that `setMore` actually stores the new limit, to catch a shadowing slip.